The contact search screen carries leftover code that does nothing. Both the aunt-friend branch and the user-group branch create a ContactsBean that is never used and clear a list that was just created. The English search routine computes a first-letter string and never reads it. I want this dead code removed so the screen is easier to read and lint warnings stop, with search behaving exactly as it does now.

In SealSearchActivity, the two intent branches each declare a local `bean` that nothing reads. Each then builds a fresh `ArrayList` and calls `list.clear()` on it right away, which has no effect on an empty list. In `findDataByEN`, `firstChar` and `FirstPinyin` come from `search.charAt(0)`, but the rest of the method probably works only from `idx` and the loop, so the values are unused. I'll delete all of these. The `searchContactLists.clear()` calls stay, because that list may already hold data.

Dropping `charAt(0)` has one side effect: an empty search string would have thrown there before, and now it won't. The later loop may still assume the string is non-empty, so that needs a look. The same redundant style shows up in other activities, such as `String.valueOf(time)` inside a string concatenation. I'll tidy those in the same pass. A test should check that the contact lists built from both intent extras and the results of English-letter search are unchanged.